The video chat screen keeps the remote party's profile in a field named `userProfile2`. Next to the `userProfile` parameter it is assigned from, that name says nothing about whose profile it is or how it differs. Rename it so readers of the fragment and the anchor-view code can tell it holds the peer's profile. Behaviour must not change.

In `VideoChatFragment`, the field `userProfile2` is set from the incoming `userProfile` and then read to load the blurred avatar. `AnchorViewRunnable` reads it too. That runnable hides the cancel button, loading view and avatar image. If the profile is present, it plays the anchor's video when `getVideo()` returns a non-empty `videoUrl`. Otherwise it falls back to the album pictures from `getAlbums()`. The trailing "2" gives no hint that this is the other party in the call. So I'm renaming the field to `peerProfile` rather than adding a comment or a getter; a comment would leave the vague name at every use site.

The runnable takes a local copy for the null check but reads the album list straight from the fragment field. I'm keeping that shape and only renaming both reads and the explanatory comment, so the null guard, the video-first early return and the album fallback stay exactly as they are. In the fragment, the assignment and the avatar lookup need the same rename. I still need to search for any other readers of the public field before building. A compile plus a quick check that the video, albums and nothing-shown cases behave as before is enough.